The want-to-buy inquiry code has confusing names. The class that holds one inquiry (its id, its purpose options and its nested buy-car options) is called BuyCarConfig. Its nested options field is called buyCarParams, yet it gets stored into the response's buyCarConfig field. So the names "buy car config" point at two different things. Anyone reading the for-cars dialog has to keep track of which one is meant. Please give the inquiry type and its options field names that say what they hold, across the codebase including this dialog. Behaviour must not change.

ForCarsFragment keeps the inquiry it was opened with in askInfo, typed as BuyCarConfig. show4 takes that type, and a null inquiry shows nothing. initViews fills askInfo.purposes with BuyCarConfig.PurposeOption entries built from the tag strings, each with optionKey 1. The popup adapter later reads those same purposes back as select tags. After a successful save, the submit flow does several things. It sets the response's orderId from askInfo.askId. It copies askInfo.buyCarParams into responseMessage.data.buyCarConfig. Then, if buyCarParams is non-null with salerId > 0, it opens a chat with that salesperson and reports the want-to-buy through SubMiModel. contactSaler repeats that check. When there is no salesperson, it opens ForCarsOverFragment.showWithWannaBuyId with the options instead.

The trouble is only naming. The line that assigns buyCarParams to a field named buyCarConfig shows it best. The class called BuyCarConfig is not what ends up in buyCarConfig. Its options member is, under a third name. Someone reading the dialog reasonably assumes the wrong object travels to the summary screen. The inquiry type is really an "ask" with its options, so I am renaming the class to BuyCarAskConfig and the field to askOptions. That matches askId, which already sits on the same object.

I could instead leave the old class in place as a deprecated subclass or alias and migrate slowly. Java has no type aliases, though. A subclass would mean two names for one thing across the wantbuy packages, which is the confusion I am trying to remove. A plain rename is mechanical, and the compiler finds every use, so I will do it in one go. I am not renaming responseMessage.data.buyCarConfig or showWithWannaBuyId's parameter. They probably hold the options type rather than the inquiry type, so their names are arguably already right. Checking their declared types is worth a look before deciding.

Nothing about behaviour should move. The null check on the options is still needed in both places it appears, as is the salerId > 0 test. An inquiry without options still goes to the summary dialog rather than crashing. A salerId of 0 or below still counts as "no salesperson". show4 still refuses a null inquiry, and initViews and the submit flow still use askInfo without checks. The nested PurposeOption class moves with its outer class, so the qualified references in initViews and the popup loop need updating too. optionKey and optionValue stay as they are.

Beyond this dialog, several things need updating. The class declaration itself needs the new name. So does anything that deserialises into it, where a serialized-name annotation may be needed so the JSON key for the options is not silently renamed. Every caller of show4, and every other place that reads buyCarParams, also needs changing. That includes probably the activity or presenter that builds the inquiry and the buycarask screens. If the field maps to a server key by its Java name, renaming it without an annotation would leave askOptions null after parsing. That would quietly send every user to the summary dialog instead of the chat, so this is the edge case I most want to rule out.

A test should parse a sample inquiry response and assert that askOptions is populated with the expected salerId. It should also check that purposes round-trip. On the dialog side, it should pin down the branching. An inquiry with salerId > 0 leads to the chat path and the want-to-buy submission. An inquiry with null options or salerId of 0 leads to ForCarsOverFragment with the askId as a string. After submit, the response data's orderId equals the askId, and its buyCarConfig is the same options object.